The service desk force-URL list in the core plugin context spells out the customer portal prefix "/servicedesk/customer/" as a literal string. The same prefix is probably used elsewhere in the plugin, so the copies can drift apart. The context should take its service desk page prefix from the one shared definition, so every part of the plugin agrees on which pages count as service desk pages.

In Plugin2FACoreContext, serviceDeskForceUrls is built with UrlRecordFactory.autoResolveAndCreateUrlRecords from baseURL, the tfaconfigurationdesk servlet path and the literal "/servicedesk/customer/". The code comment says these lists are fixed in code rather than read from auth-config.properties, so the literal is the only definition the context has. If another part of the plugin checks the same prefix with its own copy, changing one and not the other makes the forced-2FA list disagree with the rest of the plugin. I will use the shared constant URLInfo.SERVICE_DESK_PAGES_PREFIX from the model package, which means adding its import.

I am not moving the prefix into auth-config.properties. The comment makes it clear these entries are deliberately fixed, and making them configurable would change behaviour rather than just remove duplication. The one thing I still need to confirm is that URLInfo.SERVICE_DESK_PAGES_PREFIX is exactly "/servicedesk/customer/", including the leading and trailing slashes. If it differs, the auto-resolved records would match different pages. A test should check that serviceDeskForceUrls still produces the same UrlRecord entries for a sample baseURL as it did with the literal. Other hard-coded copies of the prefix in the project are worth a search, but this change covers only this file.